The view binding code in StudentInfoDialog, and in the other dialogs, fragments and activities of the teacher and student group screens, still casts every findViewById result by hand, for example "(TextView) findViewById(...)". Lint flags these casts as redundant, and they clutter code that is otherwise plain view lookup. I want them gone across these classes so the binding code reads cleanly and lint stops reporting them. Behaviour must not change: each field still binds to the same view ID, and the pad-only report-time view is still bound only on pads.

Right now StudentInfoDialog.initView looks up about twenty views: the avatar CircleImage, a LinearLayout for the score block, and many TextViews for watch durations, submit counts and rates, answer reads and asks. Every result is wrapped in an explicit cast to the field's type. When AppLike.getAppLike().isPad() is true it also binds reportTime the same way. The back button only gets a click listener and is not kept in a field.

The casts are there because findViewById used to return a plain View. Newer SDKs declare it generic, `<T extends View> T findViewById(int)`, on Dialog, Activity and View, so the compiler infers the target type from the assignment and the cast adds nothing. Several files already do it this way: TExamDetailActivity assigns pullToRefreshListView and rlFilter without casts, and TJoinCodeDialog does the same for rl_parent. I want one consistent style, so I'm dropping the casts rather than keeping them for readability or suppressing the lint warning. I'll leave the isPad branch and the listener wiring as they are.

The main risk is local variables declared with var-like inference or calls that have no assignment target. Neither happens here: every lookup assigns straight into a typed field or a typed local, such as the TextViews inside TJoinCodeDialog's invite-image code or the RelativeLayout in TExamReporterActivityWeb. Lookups that only chain a call, such as findViewById(R.id.back).setOnClickListener(this), keep inferring View, which is fine. A wrong type in a layout would still surface as a ClassCastException at runtime, just as it does now, because the checked cast moves into the generic call site. This relies on compileSdk being new enough to have the generic signature, which I should confirm in the build file.

The same mechanical change goes into TstudentListFragment, JoinGroupFragmentS, TsetGroupActiveFragment, TExamDetailActivity, TeacherClassOperationDialog, TJoinCodeDialog, QaOperationDialog, TExamReporterActivityWeb and the remaining classes still using this style. No behaviour test is needed beyond a clean compile. Opening this dialog on phone and pad would confirm every view still binds, and that reportTime is only non-null on pads.